The lucky turntable screen and the invite-friends share no longer build against the WeChat SDK we link, because the release mini-program type constant they reference does not resolve. Both should compile again and keep opening or sharing the release build of the mini-program.

In LuckyTurntableActivity's click handler, a WXMiniProgramObject is built with a blank webpageUrl, the placeholder userName, and a path carrying userId. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment maps release to 0, test to 1 and preview to 2. The SDK we build against probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, unusual spelling and all, so that reference fails. InviteFriendsActivity's share has the same problem.

I'll point both at the SDK's own constant rather than hard-coding 0. The name keeps the intent readable, and it stays correct if the SDK changes the value. The test and preview constants should be checked for the same spelling if anyone switches build types. Other places that build a WXMiniProgramObject still need a look.

The first test is that the project compiles. Beyond that, a check should confirm that miniprogramType equals the release value on both the launch and share paths.